After sending a client's details by SMS, the client details form returns to an insurance options screen that it gets on its own, not the shared list that Home owns and that other screens such as About return to. It also reaches its field checks through an older helper. It should return to the same shared list and use the current checks, with no visible change for users.

On the send-SMS command, the form runs a short-circuiting && chain. It checks that first name, last name, city and branch are filled in, checks the phone and dealer mobile numbers, and calls validateToken last. It then builds the key:value buffer. If the buffer is under 160 characters, it sends the SMS and shows InsuranceOptionsForm.getInstance(). Otherwise it raises the "Size exceeded" alert. Because that screen comes from its own accessor, the user may land on a different object from Home.insuranceOptions, which AboutForm's back command now uses and which a UI test would wait on. I am switching the target to Home.insuranceOptions, not keeping the accessor, so there is one options screen.

I will also point the checks at FieldParser.requireValue and FieldParser.validatePhoneField. I still need to confirm these behave like the FieldValidator methods they replace. I am keeping the order of the chain and the labels as they are, including "Delear No", since the messages probably show the label. Every other caller of FieldValidator and InsuranceOptionsForm needs the same update. A test should pin three things: a blank first name stops before any later check; a message of exactly 160 characters gets the alert, because the comparison is a strict less-than; and a shorter message returns to Home.insuranceOptions.